Several places in the Android client code pass bare numeric literals to platform APIs. The SharedPreferences mode is written as 0, SDK version checks compare against raw numbers such as 23 and 26, the Base64 flags are written as 0, and colour values are written as hex literals. Readers have to know Android's numbering to tell what each check or call means. Lint tools also flag them. The wanted result is for these calls to state their meaning through the platform's named constants, with behaviour left exactly as it is today, across the helper class and the other affected classes.

The helper class opens "Xyh5PrefsFile" with mode 0 in setKV, getKV and setAppChannel. getCacheInfo guards on SDK_INT >= 26 and is64Bit guards on SDK_INT >= 23. The voice-data upload decodes with Base64.decode(..., 0). The black-frame check compares pixels against 0xff000000. Each of these works, but the number says nothing about why it is there. Someone auditing API-level guards has to translate 23 to Marshmallow and 26 to Oreo in their head.

The fix is to replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26 and M is 23. Base64.DEFAULT is 0, and Color.BLACK is 0xff000000. Because every replacement is value-identical and each is a compile-time constant, the generated comparisons and calls behave the same. I considered wrapping the preference file name or the version checks in small helper methods, but that adds indirection and goes beyond readability. Plain platform constants are the idiom Android developers already recognise, and this file only needs one new import, android.graphics.Color.

For edge cases, the comparisons keep their exact operators, so >= stays >= and the boundaries don't shift. Version codes are inlined at compile time, so older devices don't need the symbols at runtime. That matters for VERSION_CODES.O on a pre-26 device, where the inlined value avoids any lookup. The pixel comparison still uses int equality with Color.BLACK, which has the same full-alpha black value as before. The preference file name strings stay untouched, so stored keys keep being read from the same files.

The same cleanup applies elsewhere for consistency. PluginPermission opens its prefs with mode 0 and checks < 23. It needs a Context import for MODE_PRIVATE. The input view uses 19 and 18 as version gates and 0 / 0x00000000 as transparent colours. Those map to KITKAT, JELLY_BEAN_MR2 and Color.TRANSPARENT. The Client activity's first-run preference read also uses mode 0. It probably needs a Context import too, which I'll check when editing.

There is no new behaviour to test, so verification is about sameness. It should confirm that the project compiles and that setKV and getKV still round-trip a value through the same preference file. is64Bit and getCacheInfo should give the same results on devices on either side of the thresholds. The black-screen detection should still trip on an all-black bitmap.